The per-player thirst and stamina state carries two fields, timer2 and timer3, whose names say nothing about what they do. Neither is a timer. Each is a 0 or 1 flag that is set when its bar lands on exactly 0, and while it is set the matching drain stops. Anyone reading the thirst or stamina logic has to work that out from the code. Rename these fields so their meaning is obvious. Behaviour must not change, and existing saved player data must still load with its values intact.

Right now `timer2` guards thirst drain and `timer3` guards stamina drain. Thirst only counts `timer` up toward the 600-tick step while `timer2 == 0`. Sprinting costs 2.5 stamina per tick only while `timer3 == 0`, and a jump costs 10 only under the same condition. Both flags get set to 1 when the bar hits exactly 0, and they clear as soon as the bar is non-zero again. So they behave as "bar is empty" markers, while the names suggest counters, especially next to `timer`, which really is a counter. I'll call them `thirstEmpty` and `staminaEmpty`. That describes what sets them, and the surrounding comments about exhaustion can say "empty" to match.

The comments about exact equality, multiples of 10 and negative values stay as they are. Only the flag's name in them changes. I keep the fields as doubles. Switching to booleans would be cleaner, but it would change the constructor, the codec types and the network encoding, and this is meant to be a pure rename. In PlayerVars I rename the fields, the constructor parameters, the `copy()` arguments and the codec lambda, and I update the class doc comment to explain the flags.

The serialized keys have to stay "timer2" and "timer3". Only the getters now read `thirstEmpty` and `staminaEmpty`. Renaming the keys would make `fieldOf` fail on existing saves that only have the old names. The stream codec and any other code that touches these fields, such as HUD or sync code, probably need the same rename, and I still need to check them. The compiler will flag any I miss.

A test should round-trip a PlayerVars with the two flags at non-default values through CODEC and check that they come back unchanged. It should also decode data that uses the "timer2" and "timer3" keys. On the logic side, a test should drain stamina to exactly 0, check that `staminaEmpty` becomes 1 and that further jumps then cost nothing, and do the same for thirst.